The banner ad code in the puzzle list tab screen relies on a listener type and AdView methods with unclear one-letter names that do not match the public Google Mobile Ads API. It should build against the published ads SDK and behave as intended: load the banner, report when it has loaded, and pause and resume the ad with the activity. This keeps the ads working and the code readable.

Right now, inside a try block, the activity finds the AdView and builds an AdRequest. It attaches an anonymous subclass of C0.d_2 that overrides methods h, d and o, where h prints "Banner loaded:". It then calls adView.b(adRequest). onPause calls adView.c() before super.onPause, and the resume path calls adView.d() after restoring the currentTab preference. None of these names belong to the SDK's documented surface, so the code is tied to whatever C0.d_2 and those AdView methods happen to be. The @Override annotations tie those methods to C0.d_2 rather than to the SDK's own listener.

I'll move to the SDK's own AdListener with onAdLoaded, onAdClosed and onAdOpened, and call loadAd, pause and resume on AdView. I could keep a small adapter class under the old name, but that would only preserve the unclear naming, so I won't. The one trap is that "d" means two different things. In the listener it is the closed callback, but on AdView it is resume, so I have to map each one by where it is used. The null guards and the try/catch stay as they are. The help, first-page and main activities use the same pattern, including a destroy call and, in the main activity, MobileAds initialization, so they need the same treatment. After that, whether C0.d_2 is still referenced anywhere needs a look. A test should check that the build succeeds and that, with a mocked AdView, onPause triggers pause and resume triggers resume.